On the order return screen, looking up goods by code fills in the displayed unit price, but the return amount field and the price and amount actually submitted with the return stay stale. They are only updated in another path, so a return can be sent with a wrong or zero FPrice and FAmount. The lookup can also crash when the keyboard's action key fires without a key event. A lookup that finishes after the screen is closed also causes trouble. A lookup should fully refresh the price and amount, and these crashes should stop.

Today the price and amount fields that submitReturn sends as FPrice and FAmount are assigned in only one place, the block that reads goodsModel.getFPrice() and computes amount as price times num. The lookup callback, which runs after getByfMatCode returns, sets tvMatSize and the etPrice text from goodsModel.getFPrice() but never touches the price or amount fields or etReturnPrice. So the screen shows the new unit price while the submitted values and the return amount display keep whatever was there before. The comment on the existing block even says those values are set only there. I want the lookup success path to assign price from the model, recompute amount with the current num, and update etReturnPrice, using the same formatting through PhotoAndFormatUtils.doubleProcess. Then I need to reword that comment so it no longer claims to be the only place.

The editor action listener calls event.getAction() without a null check. Many soft keyboards pass a null KeyEvent with IME_ACTION_SEARCH or IME_ACTION_DONE. The short-circuit order always saves those two cases, but any other actionId with a null event gets a NullPointerException. A null guard ahead of the Enter check fixes it.

The lookup call held in goodsCall probably writes into views that unbinder.unbind() releases in onDestroy. I cancel goodsCall before unbinding, and only if it isn't null, since no lookup may have run. Tests should cover three things. After a lookup with a known price and a num of 3, the submitted amount must be three times that price. An editor action with a null event must not crash. Destroying the screen mid-request must not call into the views after unbind.